The video player activity produces a stream of IDE and lint warnings. There are casts on findViewById results that the compiler already infers, an SDK version local that is read and never used, and imports left over from code that no longer uses them. This noise hides real warnings and makes the class harder to read. The file should compile cleanly without these warnings and behave exactly as it does today. The same tidy-up should be applied consistently across the sibling viewer and fragment classes.

In VideoPlayer, onCreate fetches the VideoView and the four ImageView buttons (whatsapp, share, download, delete) with explicit casts. It also casts the banner container to RelativeLayout before passing it to AdHelper.showBanner. Since findViewById is generic under the current AppCompat and AndroidX libraries, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The static save routine stores Build.VERSION.SDK_INT in a local called sdkVersion. Nothing reads it before MediaScannerConnection.scanFile runs, so it is dead code. Once those go, the Build and RelativeLayout imports are unused as well.

My plan is to drop the casts, delete the unused local, and remove the two imports. I'm not going to add a version branch around the scanner call, because the existing code never branches on that value and adding a branch would change behavior. For the banner, dropping the cast works only if showBanner's parameter type lets the call infer a view type. If it is declared as RelativeLayout, inference still yields RelativeLayout, so the change compiles. That signature probably still needs a quick check. Order in onCreate stays as is. The showDownload check still touches downloadButton before it is assigned, and I'm not touching that here, because fixing it would change behavior and needs to be its own fix.

The sibling files get the same treatment. ImageViewer loses its casts, its unused local and its two imports. getItems gets a MediaFile type parameter. VideoViewer loses its casts and the unused whatsapp and share locals. Slider and StartActivity drop the intent alias and SDK local. The saved fragments drop the unused tab and pager lookups. No test is required beyond a build that compiles and a quick check that the player still opens, plays, and shows its buttons and banner as before.